The worn-ability keybinding's default key is written as a bare numeric key code, 82, and only a comment explains that this means R. It should read clearly as the R key in the code itself, so readers don't depend on a comment that can drift from the value.

Right now WORN_ABILITY is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key "key.liberty_gear.worn_ability", the input type class_3675.class_307.field_1668, the literal 82, and CATEGORY. A comment above it states that 82 is R. That magic number is the problem: anyone reading or changing the default has to trust the comment or look up a key code table. The binding's behaviour is fine; only its readability is poor.

I'll use LWJGL's GLFW.GLFW_KEY_R constant, which probably resolves to the same 82, so the default stays R and existing saved bindings are unaffected. That needs an import of org.lwjgl.glfw.GLFW, and the comment becomes redundant and goes away. Nothing else in the file needs to change. A test, if any, only needs to confirm that the binding's default key is still R.